The shared atomic UI helpers and the global timer have been renamed. Text binding, gradient and rounded backgrounds, icon-in-text building, and the timer's listener and lookup all have new names, and the icon-text builder now takes an extra truncation argument. The V2 image-text snippet of type 53 still calls the old names, so it no longer builds against the library. It needs to move onto the current API the way the sibling snippets already have, and render exactly as it does today: title, subtitles, button, gradient border and countdown timer unchanged.

This snippet binds its title, subtitle and subtitle3 through setTextFromAtomicTextData. It paints the subtitle container and the root with setGradientBackgroundAdvanced and gives the button a rounded fill through setBackgroundRadii. It builds subtitle2's text, with prefix and suffix icons, through the top-level getTextWithIcons. The class implements GlobalTimer.TimerListener and gets its timer from GlobalTimer.getOrCreateTimer. The utilities module has moved all of these under new names. The sibling snippets already show the shape: type 79 imports setTextData, setGradientBackground and setRoundedBackground, and type 31 calls ViewUtils2.createIconSequence. This file is one of the callers left behind.

I'm treating this as a pure rename with no behaviour change. setTextFromAtomicTextData becomes setTextData at all three text call sites, and the ZTextData.create arguments and the auto-size setup around them stay as they are. setGradientBackgroundAdvanced becomes setGradientBackground with the same colour data and LEFT_RIGHT orientation, for both the subtitle container and the root. setBackgroundRadii becomes setRoundedBackground. The timer lookup goes through GlobalTimer.registry.getOrCreateTimer with the same InitModel. The implemented interface becomes GlobalTimer.TickListener. I'm leaving the timer key handling alone, since changing it is out of scope for a rename.

The icon-text call needs the most care. The old getTextWithIcons took the suffix icon code before the prefix code, positionally. In type 31 the new createIconSequence names those slots iconEnd then iconStart, so suffix still maps to end and prefix to start, and the positional order holds. The new builder also has a forceNoTruncate slot after textSize. Type 31 passes it explicitly, so it probably has no default. I'll pass false positionally, matching that caller, and keep iconColors and iconSizes as named arguments. The call becomes ViewUtils2.createIconSequence instead of a top-level import, so the getTextWithIcons import is replaced with ViewUtils2.

I could switch the setRoundedBackground call to named arguments to guard against order changes. But the only named usage I know of is type 31's container, bgColor, cornerRadius, borderColor and strokeWidth, and that may be an overload or parameter set that differs from this three-argument form. I'll keep the existing positional call of radius, colour, view. I still need to check that the renamed function accepts that order, though swapping the Float radius and Int colour would fail to compile rather than silently give a wrong background.

Several things need a look elsewhere. The TickListener rename probably also renames the callback method this class overrides, so its override has to match or the class won't compile. The addSubscriber and removal paths on the timer may have moved under the registry too. Imports need tidying: drop getTextWithIcons, setBackgroundRadii, setGradientBackgroundAdvanced and setTextFromAtomicTextData, and add their replacements. Other callers of the old names in the module still need checking, but they belong to their own files.

Tests should pin down parity. Binding a type 53 item should produce subtitle2 text with the prefix icon before and the suffix icon after the text, coloured with the prefix icon's colour or, failing that, the suffix icon's. The button should get a 4dp-radius fill in the data's bgColor. Gradient data on the root and the subtitle should still yield left-to-right gradients, with the stroke applied. An item with a start time should register with the timer and receive ticks, and the text-only subtitle path should still auto-size.